View models throughout the app wrap one-shot LiveData values in the oddly named `Event2` from `app.clipboard`. The wanted outcome is that they all use the plain `Event` wrapper in that package. This gives one consistent name for single-delivery values, so readers and new code are not left guessing which wrapper to pick.

In PaymentListViewModel, `paymentDetailState` is declared as `MutableLiveData<Event2<UiResult>>` and imports `app.clipboard.Event2`. An extension in the payment summary package assigns `Event2(UiResult.Idle)` and the success and failure results to `paymentDetailState` on PaymentSummaryViewModel, so that code has to move too. The same pattern appears in many other view models: share catalog config, BriteRia profile state, WA messages, daily content, Zalvatro requests, location picker and reported posts. Daily content even imports the type under an `EventWrapper` alias, and that alias has to point at `Event` now. I am renaming the type at every call site rather than adding an alias, which would only keep both names alive. Each declaration and constructor call changes from `Event2` to `Event`.

This is a type-name swap only. It works as long as `Event` offers the same constructor and consume-once behaviour as `Event2`, and I still need to confirm that. Fragments that observe these fields and call something like `getContentIfNotHandled` probably need updating too. The compiler is the main check. A test can pin down that `paymentDetailState` emits a single-consumption `Event` wrapping `UiResult.Idle` before the payment call.